The banned-users screen has local variable names that say little or mislead. When the server reply is parsed, the object is called jsonobj1, which hides what it holds. When the banned list is turned into map items, the loop variables are named as if they were notifications. Anyone reading or changing this fragment has to work out what each variable really is. The names should describe what they hold, and behaviour must not change: the same parsing, the same list building and the same jump to the map.

BannedFragment parses the reply string in two success callbacks, and each one reads the "userInfo" array. The first callback builds a JSONObject called jsonobj1 inside a try block. The second declares jsonobj1 as null, fills it in a try/catch, and then guards with a null check before calling optJSONArray. The name jsonobj1 says nothing about what it holds, which is the parsed server result. Further down, the loop over BannedBean entries calls CTopWnd.GetBoobuzInfoByUserId and PoiLogic.searchResult2Inforbar and collects InfoBarItems for jumpToMap. Its locals are named notiResultItem and notiBarItem. The "noti" prefix probably comes from a similar notification screen and suggests the wrong data source.

I am renaming rather than restructuring. The two parsing styles differ: one lets the exception reach the outer handler, and the other catches JSONException and falls through to a null array. I could merge them into one helper, but that would change how failures behave, so I keep both forms as they are. I use resultJson in both callbacks so the two read the same way. In the loop I use bannedResultItem and bannedBarItem to match the BannedBean they come from. Each rename must cover every use inside its own scope, including the null guard in the second callback, so that the code still compiles and nothing shadows anything else. The nearby files are getting the same kind of cleanup for names like socketFunction, mList2 and a sortType local that hides a field. I keep this file to the same scope.

No behaviour changes, so no new test is needed. Existing checks should still hold. A reply with a non-empty "userInfo" array still calls increment and produces beans. A reply that cannot be parsed in the second callback still gives a null array. The map jump still gets one InfoBarItem for each banned user, in list order.